When the Blogger API answers with an error status, such as a wrong API key or a spent quota, the post list crashes instead of saying what went wrong. When the network call fails outright, the "No Internet Connection" toast appears but the loading spinner keeps turning forever. Either failure should leave the screen usable: the spinner should stop, the user should see a short message (for an error status, "Error" followed by the status code), and the grid should stay as it was, so that a later drag can try again.

Today getData shows the progress spinner and enqueues the Retrofit call, and the comment says the spinner is hidden again in onResponse. onResponse reads response.body() and goes straight to postList.getNextPageToken(). For a non-2xx status Retrofit hands back a null body, with the error JSON kept separately, so a 403 from a bad key throws a NullPointerException on the main thread. onFailure only shows the "No Internet Connection" toast and never touches the spinner. Neither failure path puts the screen back into a usable state.

The fix belongs in the two callbacks. In onResponse I check for a null body before anything else. If it is null, I hide the progress view, toast "Error " plus response.code(), and return. I could test response.isSuccessful() instead, but the null body is the thing that actually breaks the later code, and checking it also covers a successful status that somehow carries no body. Returning early also leaves token untouched, so a failed page load can be retried by the next drag and does not end paging. In onFailure I hide the spinner before the toast, and the comment in getData changes to say the spinner is hidden in either callback.

In the test, the mock dispatcher already serves the whole class, because BloggerAPI keeps the first URL it is built with. So I add a second static volatile switch, refused, next to offline. When it is set, the dispatcher answers 403 with a small error body. The new test sets refused, starts the activity and resets the flag in a finally block, the same way the offline test does, so a failure cannot leak into other tests. It then pins three things: the latest toast is "Error 403", the progress view is GONE, and the adapter holds zero items.

I also want the test setup ready for paging while a request is still in flight. The second page now comes back with a half-second body delay, so a second drag can happen before it lands. The drag helper takes a dy argument. A positive dy starts near the bottom and moves the finger up, as before. A negative dy starts near the top and moves down the grid. The move and up coordinates are computed from dy instead of the fixed 100 and 2000. The existing paging test passes 100, which reproduces its old gesture exactly.

The edge I need to watch is timing. The delayed second page must not break dragToTheEndLoadsTheNextPageUntilTheLast. That test waits for two toasts before it asserts the paths and the item count, and the wait probably tolerates the extra half second, but I need to confirm that waitForToasts gives it enough room.

A 403 on the very first page leaves items empty and token as it was before the call. That is why the test asserts an item count of zero and does not try to drag afterwards. The offline test keeps checking only its toast. It probably should also assert that the spinner is gone, now that onFailure hides it, and that is worth adding while I am in the file.